Several methods in MomentModelUtil, which formats the sunrise, sunset and day-length strings, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with identical output, so the code is cleaner and the warnings go away.

The sunrise and sunset formatters in MomentModelUtil, and formatDayLength, each end the same way. They build a string from a localized label (RsLocale.localize("Sunrise") or "Sunset", or labelS in formatDayLength), a space and the value text, put it in a local `r`, and return `r`. That variable does nothing. It reads as noise and triggers the "local variable immediately returned" inspection. The fix is to return the concatenation expression itself.

I keep the rest of each method as it is, including the branch that uses a lowercased "Absent" through Locale.getDefault(). The output is character-for-character the same, so there are no edge cases in behavior. The same cleanup applies to other classes with the same pattern, such as WeatherLoadTask.toString, ForecastWeather, PanAndCropController and LocationManager. I'm doing those together. Existing tests of the formatted strings, if there are any, should pass unchanged, and a test on the exact "Sunrise <value>" text would lock that in.